The shopping cart screen has several loose ends around checkout. If the cart is emptied line by line, the restaurant record stays in the local database. After a successful payment the paid items stay in the cart. If the user has no saved address, or the saved address id no longer matches any address, checkout either crashes or hangs with the order button blocked. Cancelling the pay-method choice leaves the loading spinner on screen. The "not for sale" notice can also stay visible after a recalculation. Checkout should recover cleanly in each of these cases.

Right now `childDelete` removes the product row from the database and from the in-memory child list. When the last child goes, it takes the group out of `groups`, but the `RestaurantData` row stays in the database. On the next load that restaurant probably comes back as an empty group. I will delete the `RestaurantData` row by `restaurantId` in the same branch that removes the group. The `childs` map entry can stay as it is, and I will update the comment to say the group now also leaves the database.

Several paths leave `restClick` set to true, which blocks further taps on the order button. In the address response handler, when `orderFormInter.mSetContent` is non-null, the code calls `listAddress.get(0)` with no check. An empty list throws there. I will guard that with `ListUtils.isEmpty`, reset `restClick` and return. In the branch where `mUserAddressId` is non-zero, the loop only sends requests when some address id matches. If none matches, nothing happens and `restClick` stays set. A `matched` flag set inside the loop, checked after it, covers that case without changing the loop's existing behaviour when a match exists. I considered routing the no-match case to `setUserAddress()`, but that changes the flow more than needed. For now the user just gets the button back.

In the pay-method branch, an empty `getPay_method()` already resets `restClick` and breaks, but the loading dialog started earlier stays visible. I will call `LoadingDialog.stopLoading()` before the break. The comment notes that `restStatus` and `restReserved` keep their values, and I leave them alone.

After a successful payment, both success paths start the order detail activity and show a toast, but nothing clears the cart. I will call `doDeleteAll()` in each success branch, after the toast. I still need to check what `doDeleteAll` does. It probably clears the database rows and the in-memory lists and refreshes the adapter. It must not require the fragment to be in a state that the activity transition might break. The failure branches stay untouched, so a failed payment keeps the cart intact.

In `calulate`, `tv_is_sell` is presumably only ever made visible inside the loop when some item is not for sale. Nothing hides it again, so once shown it sticks. I will reset it to GONE at the start of the calculation, next to the other totals being reset. The loop can then turn it back on if needed. I should confirm nothing else sets it visible before `calulate` runs in a way this reset would undo.

For tests, I would pin down these cases. Deleting the last product of a restaurant leaves no `RestaurantData` row for that id. An empty address list with `mSetContent` present does not throw, and `restClick` ends up false. A non-zero `mUserAddressId` with no matching address resets `restClick` and fires none of the user information, invoice or coupon requests. An empty pay method stops the loader. Each payment success path empties the cart. And `tv_is_sell` is hidden after recalculating a cart whose unsellable item was removed.